The RecyclerView and text helpers the bill tests use, row and text, live in ImTestSupport, a class in the billmulti test package. They sit there with the sign-in and contact helpers, so tests in other packages cannot reach them. The text helper also takes a parent view plus an id, which reads awkwardly when a test already holds the view it wants. I want these helpers shared across the project's tests, with a form that works the same for a row and for a whole activity. BillChoseActivityTest should keep asserting exactly what it does today.

Right now BillChoseActivityTest statically imports row and text from ImTestSupport. It checks the "单号：" label of a bill row with text(row(list, n), R.id.tv_item_bill_chose), so text looks up a child by id inside the given view. The three tests, for v2 own enquiries, v2 invited enquiries and the plain BillChoseActivity, all read tv_item_bill_chose this way. The class extends AppTestBase. With the helpers becoming shared, I expect row and text to come from that base chain, so the static imports go away. That still needs a look once the shared helpers land.

I'm changing text to take the TextView's view directly. Callers then write text(row(list, 0).findViewById(R.id.tv_item_bill_chose)). The same one-argument form works for activity-level labels like a.findViewById(...) in the chat tests, where the old style needed getWindow().getDecorView(). I could keep the two-argument overload alongside it, but two ways to do the same lookup invite mixed styles across the suite. A single signature is clearer. Passing the looked-up view also puts the id next to the thing being asserted. If findViewById returns null, text should fail loudly rather than hide a wrong id.

Other tests move along with this. BillMultiContactActivityTest makes the same import and call change. The XMPP-backed tests in this package switch to a base class that handles sign-in and sign-out, so their own @After teardown and ImTestSupport calls go away. In this file the assertions and click checks stay the same in meaning. Tapping row 1 still has to post the chosen bill number through EventBus, and the label text must still match "单号：" plus the order or enquiry number. Those tests should pass unchanged once the helpers resolve from the base.